The method in MainActivity that sets up the notification channels holds each channel's identifier in a local variable whose name ends in "PackageName". The values are not package names. They are the channel IDs passed to NotificationChannel, and they only happen to look like a package path. The naming misleads anyone who reads or extends this code about what the strings are for. Please rename these locals so their names describe them as channel identifiers. The stored string values and the channel behaviour must not change.

The channel setup in MainActivity gets the NotificationManager from the system service and returns early if it is null. It then builds four channels: readings, books, background tasks and prayers. Each channel's ID string sits in a local such as readingsChannelPackageName. Each NotificationChannel is built from that local plus a name constant like READINGS_CHANNEL_NAME and an importance level. Readings, books and prayers use IMPORTANCE_DEFAULT, and background tasks uses IMPORTANCE_NONE. After a few setters each channel goes to createNotificationChannel.

The trouble is only in the names. The first argument to the NotificationChannel constructor is the channel ID. The strings hold dotted values like "pure.developer.jamau.bible.ReadingsNotification", which probably led whoever wrote this to call them package names. A later reader could think these values must match the app's real package, or could change them by mistake while moving packages around. Calling them readingsChannelId, booksChannelId, prayersChannelId and backgroundTasksChannelId says what they are.

I am keeping this to a local rename, and the string values stay exactly as they are. Changing an ID would make Android treat it as a new channel, and any settings a user has already made on the existing channels would stop applying. I thought about moving the IDs into static constants beside READINGS_CHANNEL_NAME. That would probably help if the places that post notifications type the same literals. But I have not checked how those places get their channel IDs, so a wider refactor needs a separate look. For now the renamed locals are all I touch.

There are no edge cases in behaviour. The null check on notificationManager, the order in which channels are created, and every setter call (descriptions, lights, and the rest) stay as they are. The one thing to get right is updating all four constructor calls to use the new names. A missed one would not compile, so the compiler will catch it. No other code refers to these locals, because they are scoped to the method.

No new test is needed for a local rename. If a test on a device or Robolectric already covers channel creation, it should still find all four channels under the unchanged ID strings, with their current names and importance levels, including IMPORTANCE_NONE on the background channel. That confirms the rename left the setup unchanged.